The view-binding classes for the login screens look up their child views by raw integer resource IDs, such as 2131362137, instead of by named references. This makes the bind code hard to read and review: nobody can tell which view each lookup expects without looking the number up. It is also fragile, because the numbers can drift from the generated resource table when resources change. I want every lookup in LoginInputBinding, and in the related binding classes, to refer to its view by name. Behaviour should stay exactly as it is, including lookup order and which missing view gets reported.

Today `LoginInputBinding.bind` walks a fixed chain of `ViewFinder.findChildViewById` calls. Each step first stores a literal integer in `i`, then looks up that same literal. A null result falls through to an exception naming `i`, so the first missing child is the one reported, and later IDs are never checked. The chain covers the edit text, the agreement layout, two LinearLayouts, a TextView that must be present but is not kept, and two EmojiTextViews. Only after all of these does the root cast happen. Every ID appears twice as a bare number, with nothing tying it to a layout attribute.

The cause is simply that the literals were never written as references to the generated `R` class. The fix is to import `com.veldevio.sirius.R` and replace each number with the matching `R.id` constant: `R.id.emoji_edit_text`, `R.id.agreement_layout`, `R.id.linear_layout_2`, `R.id.phone_sms_login_layout`, `R.id.text_view_2`, `R.id.emoji_text_view` and `R.id.emoji_text_view2`. I could also collapse each pair so the lookup reads `i` instead of repeating the constant, the way `PhoneLoginBinding` does with `id`. I'll keep that out of this change, though, so it stays a pure substitution with the structure, comments and ordering untouched. The same IDs recur across files. For example, 2131362462 is `agreement_layout` in both `AgreementBinding` and `PhoneLoginBinding`. I need to map each number consistently everywhere it appears, and check each mapping against the resource table rather than guessing from the variable names.

The edge cases that matter are semantic. The reported ID on failure has to stay the same, and the order of lookups must not change. Lookups come before the root cast here, while in `StatsBinding` the root cast comes first. The number-to-name mapping is where a mistake could quietly bind the wrong view. Names like `emoji_text_view2` versus `emoji_text_view_2` are easy to mix up. `R` constants in an application module are compile-time constants, so nothing else changes at runtime. Other binding classes, such as `AgreementBinding`, `StatsBinding`, `PhoneLoginBinding` and `SettingsBinding6`, get the same treatment. That includes `layoutInflater.inflate` layout IDs and a comment in `PhoneLoginBinding` that quotes a literal.

For tests, I'd inflate each login layout and assert that `bind` succeeds and returns the expected views. I'd also remove one required child and assert that the NullPointerException message names that child's resource. A check that each `R.id` constant equals the number it replaced would pin down the mapping.